Across the registration screens, the boolean that decides whether the employee list opens after a successful save goes by many unrelated names (initialized, loaded, dataLoaded, request, hasLoaded, and others). None of them says what the flag does. One clear, consistent name is wanted so readers and maintainers understand the submit flow.

In RegisterHospitalActivity the field is called `initialized`, and onCreate resets it to false. Judging from the click listeners elsewhere, the submit buttons set this kind of flag true or false just before submitting, and the response handler then reads it to decide whether to open YuangongListActivity before finishing. The name `initialized` hides that purpose. So do its siblings in the other activities: `loaded`, `dataLoaded`, `hasLoaded`, `request`, `isEditing`, `isLoading`, `pendingLoad`, `stateFlag`. I'm renaming all of them to `openEmployeeList`. I'm not wrapping the flag in a setter or passing it as a submit argument, because that would change the submit methods' signatures across every screen. A pure rename keeps behaviour identical.

The field keeps its package-private visibility, because the listener classes in the same package write to it directly. Every reader and writer has to be updated together, including the response handlers, which still need a look in screens whose handlers I haven't touched yet. Some may still read an old name and would then fail to compile. A test should check that a save after the "true" button opens the employee list and a save after the "false" button only finishes the screen.